Calling offsetOfOwner with TOP or LEFT puts the dialog against the owner's bottom or right edge instead of its top or left edge. TOP and LEFT should line the window up with the matching edge of the owner and push it outward by the offset, just as the other directions do on their own side.

Right now x and y start as the space left over inside the owner: owner width minus window width, and owner height minus window height. TOP halves x and sets y to that leftover minus offset. LEFT does the same with the axes swapped. So TOP lands the window flush with the owner's bottom edge, nudged up by the offset, and LEFT lands it against the right edge, nudged left. That is the leftover-based calculation the far sides use, wrongly reused for the near sides. For the near sides the edge sits at zero, so the coordinate should just be negative offset. I need to check that RIGHT and BOTTOM really push outward with a positive offset, so all four directions agree. I also need to confirm how x and y are applied to the owner's position afterwards, probably added to its origin.

A negative offset pulls the window inward, which stays consistent. When owner is null, x and y stay at zero, as before. The header comment needs to say "the owner's edge on that side, shifted outwards" rather than naming only right or bottom. A test should use the comment's example, an 800x600 owner and a 300x150 window with offset 10. TOP should give x 250 and y -10, and LEFT should give x -10 and y 225, both relative to the owner.